The contact-picker screens for new business contacts and new customers each hard-code a bare integer request code (2 and 1) in two places: when launching the picker and when handling the result. Nothing ties the two uses together, and nothing stops another screen from reusing the same number. Give these codes shared, named definitions so each launch is matched with its result check and collisions are easy to spot.

In NewBusinessContactFragment, openContactsIntent starts an ACTION_PICK intent filtered to phone entries with request code 2, and onActivityResult switches on requestCode with a literal `case 2`. The javadoc even warns that the two must match. NewCustomerFragment does the same with 1, both in its launch and in its `requestCode == 1` check. If someone edits one literal and not the other, the picked contact is silently ignored. I'll define BUSINESS_CONTACT_REQUEST_CODE and CUSTOMER_CONTACT_REQUEST_CODE in the existing Consts class rather than as private constants in each fragment. Keeping them together makes overlaps visible, and both fragments already share the util package. They must be compile-time constants (static final int) so the switch case still compiles. Their values should stay 2 and 1 so behavior is unchanged.

I'll update the comments so they no longer cite specific numbers. Other startActivityForResult callers may also use literals that could clash, and that still needs a look. A test should check that each fragment's launch code equals the code its onActivityResult accepts, and that the two constants differ.